The photo data web screen acts on bridge events from whatever page its WebView is showing. If the user follows a link to a page on another host, that page can still post photo data and close the screen. Only the app's own pages, the photo data server and the event page, should be able to trigger these actions. Events from any other page should be ignored.

Today `handleJsEvent` in `PhotoDataWebActivity` reads the event name, looks it up in `JSEvent`, and inside `runOnUiThread` dispatches it, for example `JSEvent.Post` to `postPhotoData`. It never looks at which page sent the event. The bridge object stays attached across navigations, so a page reached by a link has the same reach as our own pages. I could try to stop navigation away from our hosts instead. But that changes how links behave, and it would not cover every path. Checking at the point of dispatch is narrower and easier to test. I'll read `mWebView.url` inside the `runOnUiThread` block, because the WebView should be queried on the UI thread. A null URL becomes an empty string, so it is rejected. The event runs only if the URL starts with `photo_data_server` or `event_lp_page_url`; otherwise I return before the `try`.

The test should show both sides. First it loads an unrelated URL and invokes `handleJsEvent` with a `postPhotoData` payload. After `waitForQuiet`, the activity must not be finishing. Then it loads the event page URL and sends the same payload. The existing expectations should hold: the activity finishes with `RESULT_OK` and the tweet is posted. This probably relies on the shadow WebView reporting the loaded URL through `getUrl`.